In the reset-password flow, `changePassword` names the SMS verification code parameter `token`, while it is sent to the server as "captcha" and validated with the "input captcha" message. The misleading name makes the code easy to confuse with an auth token. Readers need the name to reflect what the value is. Behaviour must not change.

Today `changePassword(account, token, password, rePassword)` checks that `token` is not empty and shows `R.string.string_input_captcha` if it is. It then adds `token` to the JSON body under the key "captcha". A comment has to explain that the "token" is really the SMS code. That comment is a sign the name is wrong, so I'll rename the parameter to `captcha` and reduce the comment to say the SMS code goes under "captcha". The alternative would be to leave the name and keep documenting the mismatch, but the comment would keep paying for a bad name.

This is a pure rename. The check order, the toast, the JSON keys and the loading call stay as they are. Java callers pass arguments by position, so calling code in the view probably needs no edits. I'll still grep callers for clarity. Alongside this, I'm tidying vague local names in `MinePresenter`, such as `strs` and `account`. A test only needs to confirm that the request body still carries the code under "captcha".